After a QQ sign-in, the profile card does not reliably show the signed-in account's numbers once the auth screen closes. For example, a user whose posts others have liked and favourited should see that like-and-favourite count on the profile tab. The sign-in flow should carry through to the account, and that needs a test. Other tests also need to reuse the sign-in steps on an activity they already hold.

Today the test helper signIn() builds a fresh MainActivity with Robolectric, idles, then goes to the fourth tab, presses button_sign_in, accepts the agreement and picks QQ. I want a test that signs in as "qq-fan". It reads the app_token from the app's preferences and fetches user/account directly. It pulls likeAndCollectNum out of the JSON and first asserts that the value is not "0". Without that check, a card that never refreshes and still shows zero would pass. Then it opens the fourth tab and waits until like_count_view matches. Waiting with until before asserting matters because the account load probably runs asynchronously after the auth screen closes.

Another test of backgrounds and the feed needs to sign in on a MainActivity that already has the background section and discover feed open, so it can check that both lists load again afterwards. Building a second activity inside signIn() would defeat that. So I split the helper. signIn() keeps its current behaviour by building the activity and passing it to a new signIn(MainActivity), which runs the same taps on the activity it is given. Existing callers stay unchanged. The new test also needs the assertFalse import. Whether the app code itself needs a fix to refresh the account after auth still needs a look. The test states the expected behaviour either way.